In NewHSHKListFragment, the data-update callback and the "load more" handler use bare 2 and 4 as sort types. Comments say these must stay equal to TAB_PCT_POSITION and TAB_AMOUNT_POSITION, which other callbacks match on. Nothing enforces that. If the constants change, these spots silently drift, sending data to the wrong child fragment or opening a list with a mismatched sort. They should follow the constants.

Today the `when (sortType)` in the update callback routes branch 2 to fragment1 and branch 4 to fragment2. In both cases it sets `isTimeRefresh` on the child before calling `onUpdateDataList`. `onLoadMoreClicked` picks 2 or 4 depending on whether tab 0 is selected. The only thing tying these literals to TAB_PCT_POSITION and TAB_AMOUNT_POSITION is a comment. The fix is to use the constants directly in the `when` branches and in the `type` expression. Then one definition drives all the sites, and the "must stay equal" comments can go. I'll keep the note about why the refresh type is set before the data, and reword the load-more comment so it says the tab's sort type is passed on.

Kotlin accepts them as `when` branch conditions whether or not the constants are compile-time or stable vals. They probably live in the companion object, but that still needs a look. Behaviour should not change as long as the constants currently equal 2 and 4, which the comments claim. That is worth confirming. A test should check two things. First, a callback with sortType TAB_PCT_POSITION updates fragment1 and one with TAB_AMOUNT_POSITION updates fragment2. Second, load-more with the first tab selected passes TAB_PCT_POSITION, and otherwise passes TAB_AMOUNT_POSITION.